The banner-ad setup in our activities calls two helpers, `s0_2.d` and `r0_2.e`, that sit in the `androidx.fragment.app` package under names nobody can read. Move these calls onto a clearly named helper in our own code so the ad wiring is understandable and no longer depends on that package. Ad behaviour must stay the same.

In this activity the banner setup sets the ad unit ID and then calls `s0_2.d(adContainer, adView)` to get an `AdRequest.Builder`. It calls `r0_2.e(display)` to get the `DisplayMetrics` it uses for density and width. Both helpers are imported from `androidx.fragment.app`, and their names say nothing about what they do. Anyone reading the ad code has to dig into them to learn that one attaches the view and returns a builder, and the other returns metrics for a display. I will point both call sites at `util.BannerHelper`, using `attach` and `displayMetrics`. The arguments, return types and ordering stay exactly as they are, so the set-once rule for the unit ID and ad size still holds.

The same pattern is copied across many activities, including the Vivo, Asus, Hackcode, Samsung and Vi variants. Each one needs the same import and call swap. After that, it is worth checking whether anything else still uses the old helpers. The new helper has to match their behaviour exactly. A test should check that `attach` adds the `AdView` to the container and returns a usable builder. It should also check that `displayMetrics` reports the same width and density as before, since the adaptive banner size is calculated from them.